The code that routes WiMAX CLI commands gives them three different names: the type tag is "HTP", the read and write helpers say "THP", and their parameter says "HPT". None of these says that these are CLI commands. The idle-delay command constant reads as "change ID delay", and the show-SS parser is named after "showrss". This makes the dispatch hard to follow and hard to search. Every name should say CLI and match the command it handles, with no change to behaviour, numeric values or which commands are accepted.

Today a record whose ID matches an entry in `WiMaxInfoEPST.CLI_COMMAND` gets the tag `WiMaxRecord.WIMAX_HTP`, value 1. `getWiMaxValueByID` then sends it to `getTHPValue` when `bCli` is true. `isExecuteWiMaxProperty` sends it to `setTHPValue`. Inside those two helpers the ID parameter is `iHPTID`. So one concept is spelled HTP, THP and HPT within a few lines, and none of the spellings tells a reader that the thing is a CLI command. The comments next to this code already call these "CLI values" and "CLI IDs", so the names are the odd ones out.

The same problem shows up in the constants. `CLI_CHANGE_ID_DELAY` is the command that `setPSMSConfig` writes. The idle-mode translator uses it to set the idle delay. It has nothing to do with an ID, and the comment on `setTHPValue` even calls it the "change-ID-delay" command. I'll rename it to `CLI_CHANGE_IDLE_DELAY` and keep its value at 9. In the same way, `bGetShowrss` parses the output of `CLI_SHOW_SS`, so `bGetShowss` fits it better.

I'm choosing a plain rename over adding aliases or deprecated forwarding methods. The callers of `setTHPValue` that I know of are the handoff and idle-mode translators and `isExecuteWiMaxProperty`, and I can change all of them together. The numeric values of `WIMAX_CLI` and `CLI_CHANGE_IDLE_DELAY` stay 1 and 9. Anything that holds the old integers, such as a record's `wimaxType`, therefore behaves the same. I'll still search the project for any other reference to the old names before I finish, since a missed one would fail to compile.

Behaviour has to stay exactly the same. `setCliValue` still accepts only the set-handover and idle-delay IDs. Any other ID is logged and returns false. `getCliValue` still returns a value only for the one section each readable command supports, and null otherwise. The two-argument `getWiMaxValueByID` still gives null for CLI IDs. In the error logs I'll drop the `.toString()` on `iCliID`, because it is already a String. A null ID still throws, because the first `equals` call runs before the log. The log text itself changes from HTP/THP to CLI, which matters only to someone who searches old logs.

While touching nearby files I'll make a few small cleanups:
- Declare `bResult` inline in `WiMaxRefurbish.exeRefurbish` and log through `LOG_TAG` instead of a repeated literal.
- Return `list.get(location)` directly in `getWiMaxRecord`.
- Update the handoff translator's class comment so it names the new write method.

None of these changes what the code does.

A test should check that the routing is unchanged:
- A record with a CLI_COMMAND ID is tagged `WIMAX_CLI`.
- `setCliValue` with the set-handover ID reaches `setHOThreshold`, and with the idle-delay ID reaches `setPSMSConfig`.
- `setCliValue` with any other ID returns false.
- `getCliValue` returns null for an unsupported section.
- The three-argument lookup returns null when `bCli` is false.
- The two-argument overload returns null for a CLI ID.

It should also check that the show-SS command is still parsed by the renamed parser, and that `CLI_COMMAND[CLI_CHANGE_IDLE_DELAY]` is the same command string as before.